On the scan screen, a network failure while looking up the scanned collection does nothing at all. The user gets no message and is left on the screen. The payment-status polling also behaves badly. It keeps running after the screen is closed, and a second pending result starts a new poll while the old one is still running. Failures should be reported, and polling should end cleanly.

In EasyCaptureActivity, the observer for the ScanCollectionBean request has an empty onError, so a failed request is silently swallowed. When a pending order comes back, the code stores the id in sR and starts a Flowable.interval that waits 5 seconds and then ticks every 2 seconds, keeping it in mdDisposable. Nothing disposes the old subscription before that field is reassigned. Nothing disposes it when the activity goes away either, so a dead screen keeps querying the order. I'll have onError show the same "网络异常" toast the other screens are getting and call finish(). Closing the screen seems reasonable because without a result the scan has nothing to continue with.

Before reassigning mdDisposable, I dispose any existing subscription. I also dispose it in onDestroy rather than onPause, so polling survives a brief background trip but ends however the screen closes. Tests should check three things: a network error toasts and finishes, a second pending result leaves only one interval alive, and destroying the activity stops the ticks.